CircularProgressView imports helpers from short, unclear package paths (compose, jvm, intrinsics, ranges) that don't match the real Kotlin runtime packages. Its imports, and the clamping call in setProgress, should point at the genuine Kotlin library classes so the view compiles and links like the rest of the UI code.

The view imports JvmOverloads, DefaultConstructorMarker and Intrinsics from bare packages like jvm and intrinsics. setProgress clamps the value to 0–100 through Ranges.coerceIn before calling invalidate. The class also carries a StabilityInferred annotation from a compose package. Those package paths are unclear and probably don't resolve against the Kotlin standard library the project actually ships. The sibling activities and observers in this package are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains annotations, so this view should follow the same convention.

I'll point the imports at kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. setProgress will call RangesKt.coerceIn from kotlin.ranges. The bounds stay exactly 0.0f and 100.0f, and the invalidate call stays, so the filled sweep still never exceeds sweepAngle. I'm dropping the StabilityInferred annotation, as the sibling activities drop their equivalent one. The annotations.NotNull and Nullable imports and utils.DisplayUtil stay as they are; whether they should move too needs a separate look. A test should pin down clamping: −5 gives 0, 150 gives 100, and 42 is kept.